The player panel's refresh no longer needs to run through the shared callback runnable. The runnable still carries a kind 0 path that casts its target to PlayerPanelView and calls refresh. That path and its dependency on the player UI should go, so that the runnable only serves the action bar and the info activity.

Right now CallbackRunnable switches on kind. Kind 0 casts the target to PlayerPanelView and calls refresh, kind 1 handles a VideoActionBarView, and any other value falls through to MiscInfoActivity. Kind 0 ties this class to app.player.ui through an import, just to serve a single caller. The panel should probably schedule its own refresh, so I am dropping that case, the import, and the kind 0 mention in the class comment. Keeping a dead branch here would just leave a cast that nobody needs.

There is one edge case to watch. After the change, any place that still builds a CallbackRunnable with kind 0 would fall into the default branch and try to cast a PlayerPanelView to MiscInfoActivity, which fails at runtime. So I still need to find every constructor call with kind 0, probably inside PlayerPanelView, and change each one to a plain Runnable or a lambda that calls refresh.

For tests, kind 1 and the default kind should behave exactly as before. The panel's refresh should also still fire when it was posted.